The Saved screen's code is out of step with the shared APIs it uses. It builds article tracking info with the old field names and the old ContentSource location. It maps saved items to teasers through the old call form. It uses the old error-state and view-state names. Update the Saved feature to match the current shared tracking, teaser-mapping and error-content APIs so it compiles and keeps reporting the same analytics.

Right now SavedViewModel imports ContentSource from app.tracking. It builds ArticleTrackingInfo with componentId, source, positionalRelevance, cardId, trackingLabel and currentPage. The tracking model now probably takes moduleId, contentSource, itemPosition, moduleLabel, contentId and moduleContext, with ContentSource living under app.apollo.analytics. I map the values across: "saved" becomes moduleId, APP becomes contentSource, the found index becomes itemPosition, "Saved" becomes moduleLabel, and savedScreenUrl becomes moduleContext. The old lowercase trackingLabel "saved" has no slot in the new model. contentId should carry the clicked id. That id can differ from the teaser's when the lookup fails: indexOfFirst is coerced to 0, but getOrNull(index) still returns the first article if the list isn't empty. I'm not changing that behaviour here. fromTopicItem has probably become an extension function, so the refresh mapping calls it on each saved article. The empty-list-to-EmptyState rule stays as it is.

Other code moves along with this. SavedScreenContent switches from SavedViewState to ArticlesState (Error, Success, EmptyState, LoadingState). The screen state is read through getUiState() and isSavedEnabled(). The list callback is renamed onTeaserClicked. ErrorLoadingContent takes onRetryClicked and shows retry_button_text on the material Button, and the retry preview has to follow. A test should confirm that clicking a saved teaser emits OpenArticleEvent with the expected moduleId, itemPosition and contentId. It should also confirm that an empty fetch yields EmptyState.